The cosmetics edit screen has three problems. Scrolled-back rows sometimes show another item's colour swatch, names or picture when the current item lacks those fields. If the user switches type tabs while a delete request is in flight, the result is applied to whichever tab is selected when it returns, not the one the items were deleted from, and an unset chosen count can crash the screen. Any key press, not just Back, tells the rest of the app that makeup data changed. Rows should show only their own data, deletes should update the right type, and only Back should send the change notice.

In the adapter's bind code, a row's holder is reused across positions. Today the colour view is filled only when `cosmeticsOfSeries.colors` is non-empty, and the colour name, series name, brand name and series image are each written only when the item has a value. Nothing resets them otherwise, so a recycled holder keeps whatever the previous item put there. I clear each text field and the image up front, then let the existing "write when present" logic fill them. For the colour view, rather than clearing its colours, I toggle visibility: VISIBLE when colours exist, INVISIBLE otherwise, so the row layout keeps its space. For the image I pass null to `imageLoader.displayImage`, which probably shows the loader's empty or placeholder state; that needs a check against how the loader is configured.

`DeleteCallback` reads `selectedPosition` when the result arrives, both to find the type's `UserBrandMakeupNewCosmeticsMaps` and to call `typeAdapter.setCount`. If the user has tapped another type meanwhile, the wrong list is filtered and the wrong tab's count changes. The callback already reads the outer activity's fields directly, so the simplest fix is a field initialised from `selectedPosition` at construction, when the request goes out, and used for the lookup and the count update. The later `maps1` lookup that refreshes `cosmeticsList` stays on `selectedPosition`, since that refresh is about what is currently shown.

The decrement currently goes through `cosmetics.dataMap.get(...)` again and does `choosedCount -= 1`. Since `choosedCount` can be null, that unboxes and throws. I reuse the already null-checked `maps` and decrement only when the count is set; the value passed to `setCount` falls back to 0 when it is null. I keep the backward loop over `cosmeticsList` as it is, since removing from the end already avoids index shifts. One thing to keep in mind is that `position` in the callback is a sent-item count, not an index, so I don't touch it.

`onKeyDown` posts `MarkerZ` on every key-down whenever `dataChanged` is true, so volume or other keys broadcast it too, possibly several times. Restricting it to `KeyEvent.KEYCODE_BACK` matches what the task intends. I still call through to `super.onKeyDown` for every key, so other key handling is unchanged.

Tests should pin down: binding an item without colours, names or image after one that had them leaves the colour view invisible and the text empty; a delete whose result arrives after switching types removes items from and updates the count of the original type only; a type with a null chosen count survives a delete and shows 0; and a non-Back key with `dataChanged` set posts no `MarkerZ`, while Back does.